Two problems in the viewer. Selecting a Sound node such as a PointSound in the scene tree crashes the program when it should just show the usual "Sorry, no editor available for class …" message. The capabilities code reads every public field of the node class as an int, and Sound has a float constant, NO_FILTER, which cannot be read that way. Separately, building a ViewSimpleUniverse from a given ViewingPlatform and Viewer does not join the two, so the view does not use the platform's ViewPlatform. Both should work, and tests should cover them.

In CapabilitiesPanel and CapabilitiesTextArea, the loop over the class's fields calls getInt on every field before it checks whether the name contains "ALLOW". Most Java 3D node classes have only int constants, so this has gone unnoticed. Sound declares NO_FILTER as a float, though, and getInt on it throws. The existing comment in CapabilitiesPanel says that exception reaches the catch and aborts the whole program. The fix is to read the value only inside the "ALLOW" branch in both classes. Catching the exception for each field would also work, but it would hide real failures, and the values are only ever used for ALLOW fields. Any ALLOW field that is not an int would still fail. That is the existing behaviour, and I am not widening it here.

The ViewSimpleUniverse constructor stores the viewer and the viewing platform, gives the locale the viewer's View, and adds the platform as a branch graph. It never tells the viewer which platform it belongs to. I'll call viewer.setViewingPlatform(viewingPlatform) before locale.setView, so the View is bound to the platform's ViewPlatform before the locale gets it. That keeps the existing ordering comment true.

For tests, the existing editor test in ViewerTest can add a PointSound with scheduling bounds to the viewer's locale on the event thread. Then it selects the "PointSound" row and checks that the editor's TextArea starts with "Sorry, no editor available for class ". That proves the panel opened instead of crashing. A separate test builds a ViewSimpleUniverse from a fresh ViewingPlatform and a Viewer on an offscreen-free Canvas3D(null). It asserts with assertSame that the platform's ViewPlatform is the one the viewer's View holds, which pins down the identity rather than just a non-null value.